In the history screen, the two toasts for deleting history entries pass a bare 0 as the duration. Along with similar magic numbers elsewhere in the app, this makes the intent unclear. The calls should use the named Toast duration constants so readers and lint can tell what is meant. User-visible behaviour must stay the same.

In the delete branch of the action-mode handler in HistoryActivity, two toasts are built with a literal 0 as the duration. One warns when nothing is selected ("Please, select some items first to delete"). The other confirms "Deleted Successfully" after the rows are removed, the adapter is notified and the action mode finishes. A bare 0 only means "short" if you already know the Toast API, and the same pattern of raw ints shows up across the project. Other places pass 1 for toasts, raw flag values to PendingIntent, and a raw service name string. I'm replacing each literal with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the duration a user sees doesn't change.

I'm not reworking the surrounding logic here. Opening the database with getReadableDatabase for deletes may be worth a separate look, but it is out of scope. The other call sites get the same treatment, with LENGTH_LONG where they pass 1. There's little to test beyond a compile check and confirming that both delete paths still show their toasts.